The selection-building and view-building code in this combined line-selection layout is hard to read. Almost every access to a group in `items` is wrapped in an explicit `(SelectMoreItemModel)` cast. The flow layout lookup is cast to `TagFlowLayout`. The divider under the last group is hidden with a bare `8` instead of the named visibility constant. I'd like these methods cleaned up so they read as ordinary typed code. Nothing the user sees should change: the same selections are collected, the same dividers are hidden, and the same theme is preselected.

Two routines are involved. The first walks `items` after the selections are cleared. It skips groups whose `types` list is null or empty. It picks the "locations" or "branch" key based on `selectMore`, looks up the group's `TagFlowLayout` by `relativeListIndex`, and stores the selected set into `sets` at that index. The second walks the groups, inflates a row for each group that has types, and sets the title and a `TagAdapter` over `types`. It hides the divider when `j == items.size() - 1` and preselects `themeIndex` for the group whose `value` is "theme". Both routines are correct but noisy. Every field read on a group repeats `((SelectMoreItemModel) items.get(i))`. The divider is hidden with `((View) lineView).setVisibility(8)`, even though `lineView` is already declared as a `View`.

The casts only make sense if the collections were once raw. Before removing them, I need to check how `items` and `flowLayoutList` are declared. They need to be typed as lists of `SelectMoreItemModel` and `TagFlowLayout`; if they are, the casts do nothing and can go. If either is still raw, I have to add the type parameter where it is declared, or the field reads won't compile. I'm probably only confirming what is already there, but I won't assume it.

I'm keeping the change narrow on purpose. It would be tempting to also pull `items.get(i)` into a local variable, or to switch the index loops to enhanced for-loops. But the second loop needs `j` for the last-item divider check, and it assigns `relativeListIndex` from a separate counter `i`. A loop rewrite risks disturbing that index bookkeeping. The comments there already explain subtle ordering, such as insertion into `sets` acting as an append. The raw `ArrayList`, `Set` and `Iterator` locals, and the `(Integer)` cast on the iterator value, depend on what `getSelectedList()` and `types` really return. Tightening them is a separate step, so I'm leaving them as they are. Replacing `8` with `View.GONE` keeps the same value and makes the intent readable. The redundant `(View)` cast on `lineView` goes too.

The edge cases all stay exactly as written. The `items.get(j) == null` guard keeps its position ahead of the `types` checks, so a null group is still skipped before its `types` are read. Groups with empty `types` still `continue` at the same point. The key choice, the overwrite between groups sharing a key, and the theme preselection condition are untouched. Only the receiver expressions get shorter.

A test should show that behaviour is identical. For a mix of groups, including an empty one, a null one, several with `selectMore == 1` and several with other values, the test should check three things. First, the values stored under "locations" and "branch". Second, the order and contents of `sets`. Third, that only the last list entry's divider is `GONE`, and that the "theme" group starts with `themeIndex` selected when that index is non-zero. Apart from that, a clean compile with no new unchecked-cast warnings is the main signal.